In the networker trend screen, choosing "拍摄" on a device that has not yet granted camera and microphone access shows the system permission prompt. Granting it does nothing, so the user has to pick again. Refusing it gives no feedback at all. After the prompt, the camera should open once both permissions are granted, and a refusal should show a short message.

Right now, when checkPermission() in NetworkerTrendActivity finds the permissions already granted, it opens the camera directly. Otherwise it calls ActivityCompat.requestPermissions for CAMERA and RECORD_AUDIO with request code 10, and nothing handles the answer. The user's choice in the dialog is lost. The fix is to override onRequestPermissionsResult and call super first. For code 10, it calls startCamera() when both results are PERMISSION_GRANTED; any other outcome toasts "获取相机权限失败" through ToastUtil. I check that the array has more than one entry before reading two indexes, because the system can deliver an empty result when the request is interrupted. I also require both grants, since recording video needs the microphone as well as the camera.

ArtistTrendActivity has the same flow and the same gap, so it gets the identical override. The test should stop pre-granting the permissions. It should tap "拍摄", grant through the shadow, send the result with code 10, and assert that the next screen is TrendCameraActivity. A denied result should leave the camera closed.